The personal-center tab cells, such as the lighting space cell, bind against a view holder type called CellViewHolder3. The name says nothing about what the holder is for. Every cell in the personal tab should bind against a holder whose name clearly ties it to that tab, so the cell API reads plainly and is easier to maintain.

LightingSpaceCell extends PersonalTabCell. It overrides onBindViewHolder taking a CellViewHolder3, reads the context from itemView to load a title string, and builds a CellItemModel. The numbered name hides what the type is, and many sibling cells share this signature: WebAppCell, AboutCell, MoreServiceCell, FamilyCell, MallCell, HelpCenterCell and others. The base PersonalTabCell probably declares the abstract method with the same parameter type. I'm renaming the type to PersonalTabCellViewHolder and leaving the bind logic alone. Keeping a typealias with the old name would be softer, but it leaves two names for one thing.

In this cell the change is only the import and the override signature. The body keeps using itemView and whatever bind call comes after, so the renamed type must keep those members. The base class declaration and every other override must move in the same change, or the overrides stop compiling. I still need to search the rest of the project for remaining CellViewHolder3 references. Beyond the build passing, a test should confirm that the lighting cell still binds its title and click behaviour as before.